On the splash screen, the field that holds the user's unique school ID is called `tv_test`. The name reads like a leftover test TextView, even though it is the real EditText the user types the school ID into. That makes the splash flow harder to follow for anyone reading or changing it. The code that opens the student home screen also names that activity differently from how the other activities in the class are referenced. I want the names to say what these things are, with no change to what the screen does or how it looks.

Right now `SplashActivity` keeps the school ID input in a field named `tv_test`, typed as an `EditText`. It is bound in `onCreate` through `findViewById(R.id.tv_test)`. It is read in three kinds of places. In `buttonGo()`, its text is passed to `webInterface.getSchoolList`. In the `btn_go` click listener, it is checked against an empty string before `buttonGo()` is called. In the branch that checks `preferences.getUrl()`, it is faded in and made visible when the URL is `"default"`, and otherwise hidden before the app moves to `CourseDisplayActivity`. The name suggests a throwaway test TextView, which hides its real job. The "tv" prefix also clashes with how the class names its real TextView, `tvStartText`.

I'll rename the field to `et_school_id` and update every read and write in this class. I'm leaving the layout resource id `R.id.tv_test` as it is. Renaming it would mean editing `activity_splash` and checking every other place that might refer to that id, and I'd rather keep this purely a Java-side readability change. The id can be cleaned up separately if someone wants that. So the `findViewById` call keeps pointing at `R.id.tv_test` and assigns the view to the new field.

Separately, the login-type check sends "Registered User" accounts to `com.pelraria.csi.activities.TempStudentHomeActivity` using the fully qualified name. Every other screen here, such as `CourseDisplayActivity`, is referenced by its simple name. I'll switch it to the simple name for consistency. For that to compile, `TempStudentHomeActivity` must resolve without qualification, either through an existing import or because it sits in the same package as this activity. I still need to look at the imports and the package declaration before relying on that, and add an import if one is missing. I also need to make sure no other class named `TempStudentHomeActivity` is in scope that the simple name could pick up by mistake.

Behaviour should stay exactly the same. The view bound is the same one, the empty check is identical, the same text goes to `getSchoolList`, and the visibility and animation calls are unchanged. The one risk in a manual rename is missing a use, which would fail to compile rather than fail quietly. I'll also search the class for leftover mentions of the old name in comments.

To verify, the project has to build. Then the splash flow should behave as before. With the default URL, the school ID field fades in and `btn_go` appears. An empty ID shows the "Enter Unique School ID" toast. A non-empty ID shows the progress dialog and runs the lookup. A stored "Registered User" login still opens the student home screen.